The WhatsDelete screen sets its toolbar title, its two tab labels and the "N selected" counter by passing raw integer resource IDs to setText and getString. These numbers give no hint of which text they load. They also break without warning if the resource table is regenerated or reordered, and then the screen shows the wrong string or crashes. The other status and dialog screens have the same problem. Every user-visible string on this screen should be referenced by a readable resource name, so the code can be maintained and localized safely. What the user sees should not change.

Right now WhatsDeleteActivity hands numeric literals to the resource APIs. Three places set the toolbar title with setText(2131821275): the initial setup, and the two branches in the selection-state handler that fall back to the default title. A fourth place, the non-selection else branch, uses the same number. The two tab titles come from getString(2131821216) and getString(2131821215). In selection mode the counter is built with getString(2131821238, selectedCount + ""). All of these only work while the generated R values happen to match these exact numbers, and none of them tell a reader what text appears.

The fix is to replace each literal with its symbolic R.string name. The title becomes whats_delete_title, the tabs become tab_chats and tab_media, and the counter becomes selected_count. I could add local constants or a small helper, but that would only move the magic numbers somewhere else. Symbolic R names are already how this file refers to drawables such as R.drawable.ic_how_to, so using them keeps the code consistent. The same ID for the counter, 2131821238, appears in RecentStatusFragment and StatusListFragment, and I am switching those to R.string.selected_count as well. HowToUseDialog, StatusSaverHomeActivity and AdLoadingDialog get the same treatment for their literals, so the work covers more than this one file.

The main risk is pairing a number with the wrong name. Order matters for the tabs. The first tab added is 2131821216, which maps to tab_chats. The second is 2131821215, which maps to tab_media. This order has to match the typed fragments TypedFragmentAdapter creates, so chats stays first. The selected_count string must still take one format argument, because the call passes the count as a string. The four title call sites must all use the same name, since they all passed the same ID. Each name also needs to exist in the strings resources with matching translations. If a name is missing, the build fails, which beats a silent mismatch at runtime. Any remaining numeric IDs across the project still need a look.

A test should check that the activity's title and tab labels match the expected resource text. It should also check that entering selection with N items shows the selected_count text formatted with N. Leaving selection, or having no media fragment, should bring back whats_delete_title.